When a contract's WBS contains more than one network, a user can tick several networks in the project test dialog and create one project from them. The project that results should hold the tasks of every selected network, not only those of the first. Nothing today confirms this. A regression could quietly drop the planning tasks of the later networks, and a project missing tasks is hard to notice until scheduling goes wrong. I want a check that creating from two networks of HT2026-201 gives a project carrying the tasks of both.

The existing dialog tests in ProjectTestDialogTest cover querying and the text shown, such as HT2026-301 appearing in the results. Nothing follows creation through to the project stored in the folder. The create path goes from the tree selection through 创建, then CreateConfirmDialog's 继续, then ConfirmDialog's 确认. The work then runs in the background and posts a message ending in 项目创建结束. I want to pin the multi-network case, where it would be easy to build the project from one network's data only.

I'll open the site from areaH.json on FLD_projects and run ProjectTesCommand. Before clicking 查询, I'll insert rows with SqlUtil: a second CHINT_PM_PROJECT row for HT2026-201 in the same WBS-2026-201 with network N2026202, a product for N2026202, and one CHINT_PM_TASK row for each of N2026201 and N2026202. I am assuming N2026201 and its product already come from the fixture data, so that needs a quick check. Each network gets exactly one task. That way, a count of 2 on zt2_Tasks means both networks contributed and nothing was duplicated. I don't need to compare task names.

Creation is asynchronous, so I'll clear MessageBox.posted() after the query. That stops earlier messages from satisfying the wait. Then I'll poll up to 100 times at 100 ms until a message arrives. I'll assert the first posted message ends with 项目创建结束 and include the whole list in the failure text, so an error message is easy to read. I'll take the new project as the last entry of the folder's contents, on the assumption that creation appends to the folder. If it turns out not to, I'll need a different way to find the project. No production code should need to change for this test. If it fails, the creation logic needs a look.